The header comment on the uncompiled LambdaDispatcher cases is stale. It says kinds 3, 7 and the rest wait for the classes they construct to build. Those cases are actually twins of functions that already build. The note should say so, so nobody waits on a dependency that is no longer missing.

Today the comment at the top of this file says LambdaDispatcher's leftover cases wait on classes. Kind 3 waits on DispatchLambda, kind 7 on CalcUiState, ComposeLambda and ListItemContent, and the other kinds on ListItemContent and RemnantsLambda. Read that way, the file is blocked on missing types. That no longer describes it. Each case now mirrors a function that already builds: kind 3 mirrors OrderCardLoader.load, kind 7 mirrors OrderCostContent, and the remaining kinds mirror ScreenContent in InventoryScreens.kt. I reword the note around those twins. I keep the pointer to tools/left-out.txt and the statement that the code is unchanged and not compiled.

The same wording has to reach the matching comment in LambdaDispatcher itself, next to its else branch, so both sides name the same twins. The ActionDispatcher pair gets the same treatment: its leftover file, and its kind 24 note, which should name CalculationWizardViewModel.submit. This is comment-only, so nothing in behaviour should differ. A check worth running is that the build still excludes this file.